Whenever the gate registration screen's view is recreated, a second registration starts with the same device, plant name, notes and timezone offset. This can happen on configuration changes or when coming back from the back stack. Registration should start once per screen and not repeat when the view is rebuilt.

Right now onCreateView calls viewModel.startRegistration every time it runs. The comment there even admits that recreating the view starts another registration with the same arguments. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example when it returns from the back stack. After a configuration change the fragment is restored with a non-null savedInstanceState. In both cases the retained view model already holds the registration in progress, so calling it again duplicates the work.

I'll guard the call on two things: savedInstanceState being null, and a fragment-level flag set the first time the call is made. The flag covers view recreation on the same instance, where no state bundle is passed. The bundle check covers a restored fragment, whose field starts over at false. Moving the call into the view model's init isn't practical, because the arguments come from the fragment.

A test should rotate the screen, or detach and reattach the fragment, and assert that startRegistration runs exactly once. One thing still needs a look. After process death, savedInstanceState is non-null but the view model is fresh, so registration probably won't restart in that case.